The legacy image repository no longer builds against the current backend API service and the current `Resource` helpers. The calls to read and create legacy images, and the way failures are passed on, no longer line up with those APIs. I want it to compile again without changing behaviour. Issues that have never been synced should still count as a successful fetch with no image. Uploaded files should still leave the upload queue. Legacy image sync depends on this.

`fetchImage` is declared to return `Resource<ResponseBody>`, but when the issue's `syncState` is `Created` it returns `Resource.Success(null)`, and that does not type-check. The caller already has a comment saying null data counts as success and writes no file. So the honest fix is to make the return type nullable rather than invent an empty body. The `Success` branch in the caller probably already deals with null data, but I should confirm that.

The named arguments to `backendApiService.readImageLegacy` and `createImageLegacy` no longer match the service's parameter names. The read call's second argument is really a datetime string formatted with `legacyDateTimeFormatter`, so it goes under `datetime`. The upload takes `fileName` and `b64Data`. The service probably wants a non-null `inventoryCategoryId`, while the request's value is nullable. I'll pass `orEmpty()`. It still needs a check whether the backend treats an empty category the same as a missing one. The failure branches currently call a free function `cast(result)`. That helper now seems to be an extension on the failure, so they become `result.cast()`. Related files have the same kind of drift, such as `Timber.treeCount` becoming a call, and they need fixing alongside this one.

A test should pin down four things. A `Created` issue yields success, makes no backend call and writes no file. The read request carries the legacy-formatted date and an empty string when the category is null. A failure from either backend call comes back as a failure. An upload sends the file name and its base64 content.